The daily forecast screen uses its own list adapter for the day rows, even though the main screen's cards already have one for daily weather. Two adapters for the same rows drift apart in look and behaviour, and each fix has to be made twice. This screen should reuse the shared card adapter for the daily list. Tapping a day must still open its detail, and a failed request must still show the error toast.

Right now `DailyForecastFragment` builds a `DailyForecastAdapter` from the `ui.main.adapter` package, wraps it in a `BindingHolder`, and passes a lambda that calls `openDetail(bean)`. When the result status is `SUCCESS` it pushes `result.data.dailyForecasts` into the adapter through `setData`. Any other status shows `R.string.warning_request_current_weather_error` as a short toast. The shared daily card adapter, `DailyWeatherAdapter` in `ui.main.cards`, covers the same rows, so I want this screen on it and not on a second copy.

I'll change the import, the type argument of the `BindingHolder` field, and the construction, keeping the same click lambda. That probably means `DailyWeatherAdapter` takes a listener of the same shape as the old constructor, `DailyForecastBean` to a callback. I still need to confirm that. The shared adapter exposes `submitList` rather than `setData`, which suggests it is a `ListAdapter` doing diffing off the main thread. So the list handed over should not be mutated after submission, and `dailyForecasts` needs to be a `List` of the bean type it expects. The divider decoration and the error path stay as they are.

Other callers of the old `DailyForecastAdapter` need a check before it can go away. So does the layout the shared adapter inflates, since it has to fit this full-screen list as well as the card. A test should pin down that a successful load renders one row per daily forecast and that tapping a row calls `openDetail` with that row's bean.